The cart screen is slow, and it gets slower as the cart grows. Every time a row is drawn, including while scrolling, the whole cart is queried again just to recompute the total. The total shown should still be the sum of quantity times price over all cart items when the cart opens, and should still follow the + and - buttons. Drawing or scrolling rows should not trigger full cart queries.

Right now the row binding in CartActivity does two things against a fresh swebappsDbHelper for each row. It reads that item's stored quantity with fetchRowMarket, which is needed because the list cursor keeps the quantities from when the screen opened. It then resets fTotalAmount to 0, runs CursorAllRowsItemMarket(button_id), and sums getInt(12) times getFloat(11) over every cart row before closing the database. So drawing n rows costs n full cart scans, and scrolling repeats the work. The total itself never depends on which row is being bound. Only the quantity lookup does.

I will move the summing to where the cart is opened. There, fTotalAmount is already reset to 0 and the cursor from Db.CursorAllRowsItemMarket(button_id) is already fetched, so I can sum over that same cursor once with the same column indexes. In the row binding I keep the quantity lookup and close DbCart right after it, since nothing else in that method needs it. I keep the line that writes fTotalAmount to TotalAmount, so each bind shows the current value without recomputing it. An empty cart gives a total of 0.

Two things need checking. The summing loop leaves the cursor after its last row before the adapter uses it. The adapter probably positions the cursor itself for each row, but I should confirm the list still shows every item. The + and - handlers must also adjust fTotalAmount by the item's price, because nothing recalculates it on bind anymore. A test should open a cart with several items and check the total. It should then scroll and check that the total stays the same, and press + and - and check that it moves by one unit price each time.